In InspectionsFragment, the three flags that stop each date picker from handling more than one callback have names that describe something else. They are ownerWarningShown, managerWarningShown and leaseRenewalClicked, and they suggest warnings or clicks rather than "this picker's date has already been handled." Anyone reading the invoice month, remodel date or lease renewal code is misled about what the flags do. The guard fields should be renamed to say which date pick each one covers. Behaviour must not change.

Right now each of the three DatePickerDialog launches resets a public boolean on the fragment before it shows the dialog. The invoice month button resets ownerWarningShown, btnRemodelDate resets managerWarningShown, and showLeaseDialog resets leaseRenewalClicked. The matching listener checks that flag in onDateSet, returns early if it is set, and otherwise sets it and carries on. That pattern lets only the first callback through, as the comment above the fields says. The field names don't fit it. Nothing about an owner or manager warning is involved, and "clicked" hides the fact that the flag guards the date-set callback, not the button press.

I'm doing a plain rename to invoiceMonthPicked, remodelDatePicked and leaseRenewalPicked. Each name pairs with its listener class: InspectionsInvoiceMonthDateSetListener, InspectionsRemodelDateSetListener and InspectionsLeaseRenewalDateSetListener. I could pull the guard into a shared helper or into the listeners, but that would change structure and who owns the state. The job here is only clarity, so I'm leaving the reset-then-guard logic, the field visibility and the default false values exactly as they are.

The fields are public and the three listener classes read and write them, so those classes have to be updated in the same step or the build breaks. I should also search the project for any other use of the old names, for example in saved state or other callers, before I finish. The behaviour a test should pin down is this: for each picker, a second onDateSet after the first is ignored, and reopening the dialog resets the flag so the next pick is handled. That is the same as before the rename.